The user-decision item binding still calls the old per-binding names: it asks the view model for a "symbol image" and asks each drawable provider to "get" its drawable. The sibling decision and profile bindings move to a single shared way of resolving a decision into a provider and a single way of turning a provider into a drawable. This binding should follow the same contract, so that one handler implementation works for every decision row and the bindings stay consistent.

Right now, when the view model and user decision are bound, this binding wraps the other user's symbol for the decision and passes it to `viewModelValue.getSymbolImage(..., null)` to get a provider for the avatar background. It also gets a second provider from `UserDecisionUtil.INSTANCE.getDecisionImage(viewModelValue, userDecisionValue, true)`. Both providers are then turned into drawables with `getDrawable(this.getRoot().getContext())`. If either provider is null, the matching drawable is null, so the avatar background or image is cleared rather than left as it was.

The other decision bindings now resolve the primary symbol through `resolveDecision` and the opposite one through `resolveOpposite`. They all call `provideDrawable` on the resulting provider. This item only ever resolves the other user's wrapped symbol for the background, so `resolveDecision` is the right counterpart to `getSymbolImage`. Nothing here uses an opposite or secondary symbol. I keep the same wrapped argument and the trailing null, and I change the two drawable calls to `provideDrawable`. Adding a compatibility alias on the handler type would leave two names for one concept, and the sibling bindings have already moved away from that. The handler and provider types and their implementers still need a look, to confirm the old names go away everywhere and that the `getDecisionImage` result exposes `provideDrawable`.

The null paths must behave exactly as before. A null view model leaves the symbol provider null and clears the background. A null decision image gives a null image drawable. A test should bind a handler that returns known providers and check that the avatar background and image come from `provideDrawable` with the root's context. It should also check that binding with no view model clears both.